In our protobuf-lite message classes, every `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is redundant and draws redundant-cast warnings, which clutter builds and hide real problems. The wanted result is for these factories to return the builder without the extra cast, with behaviour unchanged, across all message classes.

Each message class has two factories. The no-argument `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The prototype overload returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype variant is probably generic and already typed to the concrete `Builder`, which makes its cast dead weight and the source of the warnings. In this file that means `RegisterLogsRequest`, `RegisterLogsResponse`, `GetViewCountRequest` and `GetViewCountResponse`.

I'll drop the cast only in the prototype overloads. The no-argument form looks parallel, but `createBuilder()` may well return a raw or wider type, so removing that cast could break compilation. I'll keep those as they are. I still need to confirm the exact signature of `createBuilder(prototype)` in the lite runtime in use, because the change relies on it returning the concrete builder type.

The same edit is needed in every other generated-style message class that uses this pattern, across the other modules too. No runtime behaviour changes, so the test is simply that all modules still compile with no new warnings. A round-trip check, building from a prototype and comparing fields, should pass.